Angle conversions in the model and entity code are written out by hand, in mixed forms: inline π/180 casts and bare magic floats. Replace them with the shared named math constants so the rotation math reads consistently and is easier to audit, without changing any behaviour.

In WraithModel's animation setup, the hood's yaw and pitch are converted from degrees by multiplying with (float)(Math.PI / 180.0) before damping by 0.7 and 0.5. Other classes spell the same factor as PI / 180F, as ((float) Math.PI / 180.0F), or as the literal 0.017453292F. They also write 2π as 6.2831855f and π/2 as (float)(Math.PI / 2.0). The results agree to float precision, but the reader has to check each form. Mth already provides DEG_TO_RAD, PI, HALF_PI and TWO_PI, so I'll use those rather than add a local helper. Mth is already used in this file for sin, so no new import is needed here. RedactorBlinkGoal does need one.

The damping factors, the breathing drift term and the additive jaw offset stay exactly as they are. Only the conversion factor changes. Any difference would sit in the last float bit at most. A test should pin down that the hood rotation for a sample yaw and pitch matches the old formula within a tiny epsilon. I should also grep for leftover Math.PI / 180 and 0.0174 literals elsewhere.